In the test player activity, pressing the start button when the video path cannot be loaded only logs the IOException and still goes on to set the surface and prepare the player. Leaving the activity also never frees the player. The start action should stop cleanly when loading fails, and the player's resources should be released when the activity is destroyed.

Right now the btn_start click handler calls playBack.setDataSource(videoPath) inside a try block. On IOException it prints the stack trace and then carries on to playBack.setSurface(mSurface) and preparation, and the existing comment says exactly that. Preparing a player with no valid data source is pointless and probably leads to a later error that is harder to trace. The smallest fix is to return from the lambda right after printing the stack trace, so nothing past setDataSource runs, and to reword the comment to match. I keep the error handling to printing only rather than adding UI feedback, because this is a test activity.

onDestroy currently does nothing beyond calling super. I want it to call playBack.release() first, guarded by a null check in case the player was never created. A test should check that a failing path never reaches setSurface or prepare, and that destroying the activity releases the player once.